When the app falls back to the Appnext banner in the menu native-ads slot, that banner is never destroyed as the activity shuts down. AdsHelper's teardown reaches only the base destroy, so the Appnext banner view leaks. It should be released on destroy, the same way the AdMob banner is.

Appnext defines its cleanup as a capitalised Destroy(), and its own comment admits this does not override BaseAds.destroy(). Whatever teardown path AdsHelper.destroy() follows therefore reaches only the base method, and bannerView.destroy() is never called for Appnext. I could have the helper call Destroy() explicitly. Renaming it to an @Override of destroy() is simpler, though, and it keeps every network on the same polymorphic path. The existing log and the null check on bannerView stay as they are.

The current test only checks the AdMob banner. I'll extend it so that both AdMob and Facebook AdView loads fail by setting their failLoads flags. That should probably make the menu_native_ads container fall through to Appnext, and I want to confirm that fallback order. The test then reads the first child as a BannerView, restores Ads.normalAds, tears down the controller, and asserts that the BannerView's destroyed flag is set. I'll also add the BannerView import.